The cluster shared-storage check leaks resources. The step-log reader stays open after the install directory is returned, and each per-node process is never released. On Win32 the check also crashes when no source directory was found. It should run cleanly, leave nothing open, and not throw.

Right now the routine that scans the step log for the first createDir or createDirRecurse line returns the parameter directly. It returns null when it falls off the end of the file. In both cases stepReader is left open. I'll close it in both return paths and ignore any IOException from close, because the caller only wants the directory string.

The Win32 branch tokenizes srcDir on ":" unconditionally. When the log had no createDir line, srcDir is null and the StringTokenizer constructor throws. Guarding the tokenizing with a null check is the smallest fix. The rest of the branch already works off orclHomeStr.

In the host loop, procClusterNodes is started per host and never destroyed. I'll destroy it at the end of each iteration, after the try/catch, so the call runs whether or not the catch sets retVal to false.

Sibling files get similar reader and process cleanup. A test should check that a Win32 home on a shared cluster drive is reported as shared when no inventory location is set yet. That is the null srcDir case.